Comparing a FieldFilterListEntry whose value or field id is null throws a NullPointerException instead of returning an answer. Equality should treat null values and ids as ordinary states: two nulls match, and a null never matches a non-null. This keeps comparisons and collection lookups from crashing.

Right now FieldFilterListEntry.equals, once it knows the other object is a FieldFilterListEntry, calls getValue().equals(...) and getFieldId().equals(...) on this entry. If either is null here, that call throws a NullPointerException. The comment above it even describes this. A null on the other side only yields false, so the method is asymmetric. An entry with unset fields can't be compared safely, or even placed in a set, without risking a crash.

I'll switch both comparisons to java.util.Objects.equals, which treats null as equal only to null. I'll also update the comment to match. That is less code than writing null checks by hand, and it covers both sides the same way. hashCode probably uses HashCodeUtil and still needs a look, so I can confirm it tolerates null fields and stays consistent with equals. Tests should cover these cases: both values null, which is equal; one null, which is unequal and must not throw; null ids handled the same way; and symmetry when a.equals(b) and b.equals(a) are swapped.